The city-switching screen misbehaves in several ways. When you tap between city-type tabs quickly, a slow response for an earlier tab can overwrite the list for the tab you are on now, or be cached under the wrong type. If the list request fails, the list can stay hidden. Empty location results can crash or show a blank full-name row. A stale search list stays on screen after a search with no results. After a failed city selection, further taps do nothing. The location client keeps running after the screen closes. All of these should behave correctly.

Right now getNetData takes a type parameter but ignores it in the success callback. It switches on the field CitySwitchingActivity.this.int_City_type to decide whether to cache under "citylist1" or the other key. It also calls hintImageView and progressCitySwitchJson on every response, whatever tab is current. When the top-tab data first loads, getNetData is called with dataTile.get(0).getID(), but the int_City_type and cityType fields are never set to that ID. So the cache key and the later cityType checks can disagree with what was actually requested. And if the user switches tabs before a response arrives, the older response still gets rendered.

My fix has two parts. First, I make the parameter final and switch on it, so each response is cached under the type it was requested for. Second, I store the latest requested type in a new requestedCityType field. A response whose type no longer matches that field is cached but not rendered. I keep the cache write for stale responses because the data is still valid for its own type. Only the UI update is wrong for a tab the user has left. I prefer this to cancelling the in-flight call, which NetModelImpl probably doesn't support cleanly. It is also simpler than building a request counter, since the type string is already the identity I care about. In onError I still hide the loading image, and I make rv visible only when the error belongs to the current request. That way a failed load doesn't leave an empty, invisible list. I also set int_City_type and cityType from the first tab ID before the first getNetData call.

The location city parsing calls getData().get(0) whenever the error code is "200". An empty data list would throw there. I guard it with a size check. The visibility of tv_item_fullname in the cityType "1" branch follows the same condition, so it doesn't show an empty row. That condition dereferences cityBean, so the null check has to come first. It still assumes getErrorCode() is non-null, as the existing code does.

In the search text watcher, the branch that shows rv_search for a non-empty cityList has no else. So a search that matches nothing leaves the previous results showing. Hiding rv_search in that case fixes it.

The isClick flag guards the two city-selection requests, but only the success path ends in navigation and finish. Every failure path leaves isClick true, so the user can never try again. I reset isClick to false on each failure: a non-200 response, a JsonSyntaxException or JSONException, and onError. I also show the same "请检查您的网络" toast each time, so the user knows why nothing happened. Finally, onDestroy only unregisters EventBus. I stop and destroy mlocationClient there and null it, so location callbacks don't reach a finished activity.

For tests, I want to pin down several things. Switching tabs while a request is pending must render only the latest tab's data, yet cache both under their own keys. A failed list load must leave rv visible. An empty location data list must not crash, and must hide the full-name views. An empty search must hide rv_search. After any failed selection, a second tap must issue a new request. The other callers that set isClick and int_City_type still need a look, to confirm they agree with these resets.